In callOnMain, the result of getProcessor(uri) is first stored in one local and then copied into a second final local, mp, only so the anonymous callback can read it. This redundant alias makes the code noisier than it needs to be. It should be tidied away, with behaviour unchanged.

Right now callOnMain stores the result of getProcessor(uri) in a non-final local, processor. It then copies it into final mp, because the anonymous callback's onSuccess loads the class named by mp.processor. The null check and everything else still use processor. The copy exists only to satisfy the rule that captured locals must be final. The simpler fix is to declare processor itself final and use it inside onSuccess. An instance field or some other holder would be heavier and would change where the value lives. The variable is never reassigned, so marking it final is legal. The null path, where a missing processor gives NotFoundException, keeps working as before.

A name clash needs checking. Inside onSuccess there is a local named processer (with an e), which is distinct from processor. The field access processor.processor reads the class name from the mProcessor, which is what mp.processor did. The same cleanup of pointless temporaries goes on elsewhere in the codebase. No new test is needed beyond confirming that the processor class still loads and is constructed through the callback.